The share-sheet callback in the video detail screen is named as if it only handled a raw item click. It actually runs when the user picks a share option. The name should say that, so the callback contract reads clearly and every implementer uses the same, accurate name.

VideoDetailActivity overrides onShareItemClick(int position, String action) from the share listener it implements. It picks the branch by position, following the order set up in buildShareOptions: 0 is WeChat, 1 is the friend zone, 2 is copy link. The action string is not used to choose the branch. The comment above the three shareItems entries names the callback, so it has to change along with the method, or it will point at something that no longer exists.

I'm renaming the method rather than adding a second method next to the old one. Keeping both would leave two names for one event. Because of the @Override, the interface declaration (probably in ShareAdapter) and its call site have to be renamed together, along with any other implementers. The build will catch any I miss. The dispatch logic should not change. A test should check that selecting positions 0, 1 and 2 still triggers WeChat, the friend zone and copy link.